The CAP processor produces wrong results in two ways. Short-array initializers with negative values come out as large positive ints rather than negative numbers. Protected virtual methods are left out of the class method tables entirely. Both should be fixed: shorts should keep their sign, and protected methods should be listed by token along with public ones. That way the masking analysis sees correct constants and the full virtual method set.

Two unrelated bugs sit in this processor. In the array-initializer path for the two-byte element case, each element is read with values.u2, which is unsigned, and stored straight into the int array. A short such as -1 therefore turns into 65535. I only need to cast the u2 result to short before widening, so the sign bit carries through. The byte and int branches are separate and I leave them alone. A test should check that an initializer holding 0xFFFF yields -1 and that 0x7FFF stays 32767.

In the method-table builder, the code currently sends public methods to publicMethods[token] and package-visible methods to packageMethods[token - 128]. Protected ones are explicitly dropped, and the comment says so. Protected methods are virtual and use public-range tokens, so they belong in publicMethods. I widen the first condition to isPublic || isProtected and update the comment to match. The else-if that excludes protected stays, and is now simply redundant. Static, init and private methods stay skipped. A test should confirm that a protected method shows up at its token in publicMethods.